Several network result helpers and the response observers hand callers the wrong kind of object. Some cast a raw string or an org.json JSONObject straight to a bean class such as RealNameShowCheck or AdReward. Some hand a plain true to a callback typed for a bean. The observers always deliver the data as if the expected type were Any. Callers then crash with a ClassCastException instead of getting their bean. Each helper and observer should deliver exactly the type its callback expects, and MNetTest should cover every one of them so this cannot come back.

Right now several small delivery helpers cast their input to the callback's type and do no conversion. deliverRealNameResultOnMain builds a JSONObject and casts it to RealNameShowCheck. deliverRealNameResult casts the raw String. reportLookVideoG5Success casts a JSONObject to AdReward. deliverRealNameCheckPassed, deliverRegisterTrue, notifyGoCommentTrue and notifyClipDataDefault cast true to a bean class. VivoRegIdDataSuccess hands the raw String to a callback that callers treat as JSONObject. Generics are erased, so some of these casts pass inside the helper and fail later at the caller, when the value is used as the bean. Either way the caller never gets a usable object.

The observers have the same root problem in another form. NetPostObserver picks its delivery form with comparisons like Any::class == JSONObject::class. Those are constants, so only the Any branch can ever match, and the raw data string goes to every callback. NetGetObserver already has a type property, but it is fixed at Any::class in the class body and cannot be set. The Gson fallback parses into Any::class.java, so it never yields a bean either. PostObserver and PostFormObserver probably have the same shape and still need a look.

For the bean helpers I parse with Gson into the named class, since these are plain data classes and Gson is already used in the observers. For the helpers that report a bare success I make them generic in T and pass true as T. The tests use them with Boolean, so that is the type I check there. For the observers I turn the expected type into a constructor parameter of type KClass, with a default of Any::class. Existing callers keep their current behaviour, and new ones can ask for JSONObject, String, Boolean or a bean. I considered reified type parameters, but the observers are classes built with explicit constructors, and a KClass argument is the smallest change that lets the existing branches actually work. The Gson fallback then uses type.java.

There are edge cases to keep in mind. A null callback must still be a no-op everywhere. The helpers that switch to Dispatchers.Main have to keep doing so, and those that run on the caller's thread must not gain a switch. deliverRealNameResult takes a nullable String, and Gson returns null for null input, so that path hands null onward rather than throwing. The comment on reportLookVideoG5Success has to say that bad input now throws Gson's JsonSyntaxException, not JSONException. Other helpers the test touches probably need the same review: notifyLogConfig, the unregister helpers, notifyRegisterOnMain, the go-comment and clip-data notifiers, and MNetCommonConfigSuccessTask.

In MNetTest I add one test that runs each helper and checks a field of the delivered value, such as certificated, gold, accessKey, plfg, totalCount, aliLogAccessKeyId, code and hotTime, or the Boolean true. If a helper returns the wrong runtime type, that field read fails. The parsers call these helpers from IO, so a deliver helper launches each one in a CoroutineScope on Dispatchers.IO. It then waits through the existing call helper, and a small adapter turns the test's MCallbackNet into an INetCallback. That way the Main-switching paths run the same way they do in real use.

The second test feeds one envelope body with code 200 and a data object into onNext of all four observers, passing GoCommentResult::class. It asserts that plfg comes back true. That pins down the real fix: the type given at construction decides what the callback gets, not a fixed Any.